The Butter Knife click and switch listener helper classes use the field and parameter names `feView` and `fe`. These names do not say what the objects are, which makes the classes hard to read. The names should say what each object is: the view binder, and the fragment, activity or tab the listener hands the event to.

Each listener class, `LocalTaskDeleteClickListener` among them, keeps two final fields. One is the `RSMAddLocalTaskDetailsTabFragment$$ViewBinder`. The other is the owning `RSMAddLocalTaskDetailsTabFragment`. `doClick` calls `onDeleteButtonClick()` on the fragment. Both fields are called `feView` and `fe`, and the meaning of those names is unclear. I will rename them `binder` and `fragment`, and rename the constructor parameters to match, so the field assignments still read naturally. This is a pure rename, so the behaviour must stay the same: the same method is called on the same object.

The sibling listeners need the same treatment. In each one the second name follows the owner's type: `activity` for the `RSMAddEventsActivity` and `RSMAddStoreHoursActivity` listeners, and `tab` for the `RSMMinimumCoverageDetailsTab` ones. The binder field is never read inside these classes. Other code may still refer to `feView` or `fe` through package access, so I need to search for that before renaming. No new test is needed. The existing click handling should still route each click to its handler, and the project must still compile.